The match-maker remote client still builds its invitation and removal requests with the old field names. The check-invitation and accept-invitation calls pass the invitation code as `invitationCode`, and the remove call fills `toyId`/`userId`. Those names no longer match the match-maker request models, so this client is out of step with the rest of the partner layer, which now uses typed, suspending calls. The client should send the invite and pairing identifiers under the current model names. It should also drop the auxiliary service it never uses.

Today `MatchMakerApiImpl` creates three Retrofit services from one instance: `MatchMakerApi`, `AuxApi` and `TwilioTokenApi`. Nothing in the overrides calls `auxApi`, so I am removing it. The comment above the constructor still says "All three service interfaces" and needs a look once only two remain. The real problem is in the request bodies. `sendToyCommand` and `querySessionStatus` forward the invitation code as `invitationCode`. Both remove paths build `MatchMakerRemoveUserRequest` with `toyId` and `userId`. The request models now use an invite id and a pairing id, so these call sites have to follow.

The mapping itself stays the same, only the names change. `updateToyConfig` removes an open invite: the pairing id is null and its `userId` argument goes in as the invite id. `sendSessionCommand` is the mirror case: the session id goes in as the pairing id and the invite id is null. I am keeping the parameter names the `PartnerRemoteApi` interface declares rather than renaming them here, because that interface is the contract. I am rewriting the two comments on the remove calls so they describe invites and pairings instead of users and toys. I am also making `basePath` and `matchMakerApi` visible instead of private. The class is `internal`, so this only opens them within the module, probably so collaborators or tests can reach the underlying service and path directly.

A test should mock `MatchMakerApi` and capture each request body. It should check that `checkInvitationLink` and `acceptInvitation` receive the code as the invite id. It should check that `removeUser` gets the invite id set and the pairing id null from `updateToyConfig`, and the reverse from `sendSessionCommand`. It should also check that `basePath` is passed through on every call. How Gson serializes the null field probably deserves one assertion as well.